Several generated GraphQL query classes in the onegraph packages do not build cleanly. They annotate nullability with types from packages such as `annotations` and `ib` that are not the annotation library the project uses. Some also call members on Apollo types and our own enums under names that do not match those types' APIs. CommunityOrderReceiveTabsQuery is one of these. I want these classes to compile against the real Apollo runtime and the JetBrains nullability annotations, with unchanged runtime behaviour, so the trade and community screens build again and IDE null checks work.

CommunityOrderReceiveTabsQuery imports NonNull and Nullable from a package called plain `annotations`. It is unclear what that package is meant to be, and it is not the annotation library this codebase standardises on. The class implements Apollo's Query interface. Its overrides of composeRequestBody and the four parse overloads, plus the DraftQuery and DraftPostOption data classes, all carry @NonNull on return types, parameters and the typename field. The DraftPostOption marshaller calls rawValue() on the SortField enum. Its mapper calls SortField.safeValueOf on the string it reads. Those two calls probably do not match the enum as it now stands, and that needs a look before I touch them.

The cause is the same across the sibling query classes. VipCardListQuery imports ib.NonNull and ib.Nullable2. WalletRecordQuery uses the same `annotations` package. AiApplyInfoQuery spells out `@annotations.NonNull` in full. Several of them also call Apollo members by short unclear names, such as Utils.b, QueryDocumentMinifier.a and reader.l, instead of checkNotNull, minify and readString. This class already uses the real Apollo names throughout. Its remaining problems are the annotation package and the two SortField accessors, so I can keep the fix narrow.

I'm switching to org.jetbrains.annotations.NotNull and Nullable rather than adding a small local `annotations` package with NonNull and Nullable types just to satisfy the imports. A shim would compile, but it would leave the project with a second, private nullability vocabulary that IDEs and Kotlin interop ignore. The JetBrains annotations are what the other rewritten queries converge on, so every generated class ends up reading the same way. The rename from NonNull to NotNull then has to reach every use site, including the field and getter annotations in the nested classes, not only the imports. For SortField, I'll call getRawValue() and fromRawValue() to match the enum's accessors. I'll confirm those names on the enum first.

Behaviour should not move. Annotations carry no runtime logic. The DraftQuery and DraftPostOption constructors still reject a null typename through Utils.checkNotNull with the message "__typename == null". id, name and type may still be null. The marshaller still writes null for a null type. The mapper still converts only a non-null string and leaves a missing type as null. The one real edge is an unrecognised raw value. I need to check what fromRawValue returns for a string the enum doesn't know, since the old call's name suggests it never threw. If fromRawValue throws instead, mapping would start failing on new server values, and I'd want to know that before relying on it.

Beyond this class, the same annotation migration has to be applied to the other affected query classes. Where they still use short Apollo member names, those have to be renamed to the real ones, such as operationId, queryDocument, wrapData, responseFieldMapper, parse, forString and forList. Otherwise the module still won't build. Any remaining imports from `annotations` or `ib` across the generated sources should be searched for and removed in the same pass.

A test should first pin down that the module compiles. Beyond that, it should round-trip a DraftPostOption for each SortField constant through the marshaller and mapper and get the same object back. It should check that a null type survives as null, and that a missing __typename still throws with "__typename == null". It should also feed an unknown type string to the mapper, so the fallback behaviour of fromRawValue is recorded rather than assumed.